The Dagger factory classes, such as ProvideRepositoryFactory, refer to unclear short names like dagger.internal.e_2, dagger.internal.r_2 and du.c_2 where the standard Dagger and javax.inject types belong. This makes them hard to read and keeps them from matching the real Dagger API. They should use the proper names.

ProvideRepositoryFactory implements Factory<TransactionRunner> and already carries @ScopeMetadata("javax.inject.Singleton"). Its other two class annotations, though, are dagger.internal.e_2 and dagger.internal.r_2. Its handlerProvider field, constructor parameter and static create parameter are all typed as du.c_2<TransactionProvider>. The sibling factories use these same names, and there they sit where DaggerGenerated, QualifierMetadata and javax.inject.Provider belong. So the fix is to use those names here as well, fully qualified, since this file refers to them inline rather than through imports. The members injectors elsewhere also move from mr.g_2 to dagger.MembersInjector.

Renaming only this file would leave the others mismatched. Other callers of create, and any code that still refers to du.c_2, probably need a look as well. The logic does not change: the field assignments and the body of create are untouched. A compile of the module is the main check, and a test could also build the factory with a javax.inject.Provider and confirm that get returns the module's TransactionRunner.